This activity extends the plain base activity, so it has no shared view-model plumbing. It also cannot reach the shared media view model, instance lookup or task queue used by the cleanup fragments. The screen should use the view-model-aware base and those shared helpers, so it stays consistent with the media task fragments.

The activity imports app.ui.base2.BaseActivity and wires its own state through ViewModelProvider and CleanupViewModel. The cleanup, documents and video fragments in app.clean.media.task probably share state through top-level helpers there: getInstance, mediaViewModel and queue. The activity cannot touch that shared state without importing them, and it does not have the view-model lifecycle that app.ui.base2.ViewModelActivity probably gives. Rather than rename every use of BaseActivity in the class, I import ViewModelActivity aliased as BaseActivity, so the class header and any other references stay as they are. I then import the three task helpers so the activity talks to the same view model and queue as its fragments. I still need to check that ViewModelActivity's abstract members and generics fit this class. The existing ViewModelProvider use may now double up with what the base provides. A test should confirm that the activity and its fragments see one shared media view model instance and queue.